Several message builders in the SPAN_2 and Loyalty_2 classes use a local variable misspelled as "Fisrt" for the "0100" frame prefix. The baud-rate parameter of the two-argument Connect method is also misspelled "BoudRate". These typos make the code harder to read and search, and they look careless to anyone reading the API. The names should be spelled correctly, with no change in behavior.

In each request builder in SPAN_2 and Loyalty_2, a local String named Fisrt holds "0100". In all but one of them it is later prepended to the assembled output and checksum, as in output = Fisrt + output + tempStr. The two-argument Connect(String, int) takes its baud rate as BoudRate and passes it straight to serialPort.setParams. Nothing is broken. The names are just misspelled, and that makes grepping for the prefix or the baud setting unreliable.

I'm renaming Fisrt to First and BoudRate to BaudRate everywhere they appear. The variables are method-local or parameters, so the rename touches only each declaration and at most one use. Java parameter names aren't part of the binary signature, so callers of Connect don't change. I'm keeping the names rather than inlining the literal "0100", because the comment about the prefix being added after the checksum refers to that variable's role. No new tests are needed. Existing tests, if there are any, should still produce identical frames, and setParams should still receive the caller's baud rate.